StickerCanvasView exposes the same few operations under many duplicate names: initialize/f, startDrawing/c/refresh/refreshStickers, a, removeCurSticker. The helper field also carries two names, and callers use them at random. The view should have one name per operation so the code is readable and maintainable.

Right now StickerCanvasView carries aliases that only forward. initialize and f call initCanvas. startDrawing, c, refreshStickers and refresh call startRender. a calls addSticker, and removeCurSelectedSticker and removeCurSticker call removeSelectedSticker. The field stickerRenderer is just canvasHelper, and StickerCanvasHelper.stickerList is just stickerManager. Callers pick names more or less at random, so the same call reads differently from file to file. I keep the descriptive names (initCanvas, startRender, addSticker, removeSelectedSticker, canvasHelper, stickerManager) and drop every alias. Renaming the short ones is not the way, because the long names already exist and already do the work.

Every caller has to move over. In this view, initialize/startDrawing become initCanvas/startRender. The cancelSelected call goes through canvasHelper.stickerManager behind the same null check as before. SquareMainView, the ISShowTextStickerView variants and EditTextRunnable2 change the same way. Behaviour should not change, since each alias only forwarded. The real check is that the project compiles with no remaining reference to a removed name, including the removeCur* methods, whose callers still need a search.